The tweet popup menu code in TweetItemClickListener uses unclear names. The constructor parameter is called `sidefragmenttw`, and the list of links pulled from a tweet is called `extractUrls`, which reads like the utility method that produces it. The same kind of throwaway naming shows up in the neighbouring tweet and image classes. I want these read by their meaning, so the next person changing the menu can follow it. Behaviour must not change.

Right now the constructor takes `sidefragmenttw` and assigns it to the `fragment` field. In `onItemClick`, the result of `Utility.extractUrls(tweetText)` is held in `extractUrls`. The loop then adds one menu item per URL, with ids starting at `m + 1` and the URL as the title. TweetMenuClickListener opens any title that starts with "http". The code works. The names just hide intent, and a local that shadows a method name is easy to misread. I'll name the parameter `fragment` and assign it with `this.fragment = fragment`, and call the list `urls`. That way the code says what it holds without a reader having to trace it.

I'm keeping this to naming only. The raw `ArrayList` and the `"" + (String)` cast look dated, but tidying them would go beyond a rename and could subtly change typing. The neighbouring classes get the same treatment: `userName` and `tweetId` in TweetMenuClickListener, `text` and `replyToId` in ReplyButtonClickListener, `createdAt` and `age` in TweetListAdapter, and `imageCount`, `bitmap` and `startDownload` in ImageLoader. I need to make sure every use of each renamed local is updated, so nothing still compiles against an old name. There's no new logic to test. A check that menu item titles match the extracted URLs in order, with ids starting at 1, would be enough to confirm nothing moved.